The bookmark list controller keeps the row a user clicked while audio is already playing in a field named `tmpPos`. The name says nothing about its role. It should be renamed so that anyone reading the click and continue handling sees that it holds a row waiting for confirmation.

The field holds the row clicked while something is already playing. `onItemClicked` checks `Application.playManager.isPlaying()`. If that is non-null, it stores the position and calls `mainDC.showContinueAlert()`. Later, `onContinueClicked` plays the stored position. The field starts at -1 and stays there until such a click happens. The doc comment above the field already explains all this, but the name `tmpPos` suggests a throwaway temporary rather than state that lives until the user confirms. I prefer `pendingPosition`, which matches the comment's wording.

This is a pure rename with no change in behaviour. Both uses in this class and the inline comment in `onItemClicked` that mentions the name need updating. The field has default (package) visibility, so code elsewhere in the package could read it. I probably need to search the package to confirm nothing else references `tmpPos`. A test would only need to confirm that clicking during playback and then continuing still plays the clicked row.